The content list in BrasarenContentActivity works out its thumbnail size through a helper with an unclear name, d.p.e.h.c.b.a. Nobody can tell from the call what it does. Other screens are moving off similar cryptic helpers. This one should read clearly too, and the thumbnail size must stay the same.

In the content adapter, thumbnailSize is set once from d.p.e.h.c.b.a(ctx, R.dimen._50sdp). That probably resolves the dimension resource to pixels for loading thumbnails, but the name says nothing. Other places are moving from calls like k.b, k.h and k.d on n.a.b.b.g.k to named methods on app.util.ViewUtils2, such as hide, show and getString. I will follow that pattern: import ViewUtils2 and call ViewUtils2.dimension(ctx, R.dimen._50sdp). I will not use context.resources directly, so all these lookups go through one helper.

The risk is a change in value. I still need to check whether the old helper returns a pixel size, an offset or a rounded value, and ViewUtils2.dimension must match it exactly. Otherwise thumbnails will load at a different size. Any other callers of d.p.e.h.c.b.a still need a look. A test should check that thumbnailSize equals the pixel value the old helper gave for R.dimen._50sdp.